The history model for "on this day" entries, like several other Realm models in the app, is written against in-house wrapper types and oddly named Realm calls. There is a base model class, a results list type, and methods such as OoooO0 and Oooo0oo. Nobody can tell from reading the code what these calls do, which makes the loading and replacement logic hard to review or maintain. The models should use the standard Realm API directly: the standard base class, results type, transaction call and upsert call. Behaviour should not change, and the whole table should still be replaced on each JSON load.

RealmHistoryModel extends BaseRealmModel and implements DayEvent2. When it loads a JSON payload, it calls realm.OoooO0 with a lambda that runs writeJsonData. writeJsonData queries every RealmHistoryModel into a RealmResultsList and deletes them if there are any. It then walks the data map, sets an id built from findKey plus a running index, sets the date from the map key, and stores each model through realm.Oooo0oo. The comment calls this a full replacement, not a merge. The code works, but the names hide what it means.

From how the calls are used, OoooO0 takes a Realm.Transaction and runs it, so it behaves like executeTransaction. Oooo0oo upserts a model inside that transaction, so it behaves like copyToRealmOrUpdate. RealmResultsList comes back from findAll and supports size and deleteAllFromRealm, which is what RealmResults offers. BaseRealmModel sits where RealmObject normally sits. I am changing the sibling models RealmDateCateModel, RealmSyncCommitModel and CSRealmSyncCommitWrapperModel in the same way, and in those OoooO0O maps to executeTransactionAsync. I will use the standard io.realm types and methods rather than rename the wrappers or add comments to them. Extra comments would still leave a second vocabulary that every reader has to translate, and the standard names are what anyone who knows Realm expects.

The main risk is mapping a call to the wrong method. Here I only need the synchronous transaction and the upsert. If I picked executeTransactionAsync by mistake, writeJsonData would run on another thread, and code that reads the table straight after loading could see stale rows. Using copyToRealmOrUpdate instead of copyToRealm matters as well. The upsert depends on a primary key, probably the id. Since the table is cleared first, collisions would normally not happen, but keeping the upsert matches the current behaviour. The lambda passed to executeTransaction still compiles against Realm.Transaction.

Other files still import BaseRealmModel, RealmResultsList and RealmModelResults, or call the short-named methods. I need to check them, and the wrapper classes can go only once nothing references them. A test should load a payload into a Realm that already holds history rows. It should check that the old rows are gone, that the new ids follow findKey plus an index starting at the initial value of i, and that the date comes from the map key. It should also confirm the rows are readable right after the load returns, which proves the write is synchronous.